The shared click listener that routes taps from the tracking-consent screens, Braze in-app messages and content cards, and snackbar actions no longer builds against the APIs it calls. The consent view models now record the switch state through `setOptIn`. The Braze card views keep their click handler private, so it cannot be called from outside. The snackbar type it casts to is not the Material `Snackbar`. Taps should behave as users expect: consent toggles are saved, a tapped card is logged and its link opens, and a snackbar action runs and then closes the snackbar.

In its current form, `onClick` switches on `kind` and casts `target` and `payload` for each branch. Branches 1 and 6 read the consent switch from the dialog's or the activity's binding and pass it to `viewModel.setTrackingConsent`. Branches 11 to 15 call a static `c` handler on each Braze view (`InAppMessageFullView`, `BannerImageCardView`, `CaptionedImageCardView`, `ShortNewsCardView`, `TextAnnouncementCardView`) and pass the target, the payload and the clicked view. The fallback branch casts `target` to `l_2`, imported from `hi`, invokes the payload listener and then calls `a(1)` on it.

None of these entry points fit any more. The consent view models take the switch state through `setOptIn`, so branches 1 and 6 call that and still pass the same `isChecked` value. The Braze views' tap handling is private, so there is nothing public for me to delegate to. The fallback target is really a Material `Snackbar`. I import `com.google.android.material.snackbar.Snackbar` under the alias `l_2`, which keeps the `else` branch's cast readable as it is. After the action listener runs, I call the public `dismiss()` in place of `a(1)`.

For the Braze branches I could look for some other public hook on each card view, but each one would need its own lookup and would tie this class to view internals again. What the private handler does is simple: it logs the click on the card and follows the card's link. `Card` exposes `logClick()` and `url`. So I add one private helper that takes any `Card` and the clicked view, and the four card branches, 12 to 15, share it. For the in-app message in branch 11, the payload is the message's clickable view, and calling `performClick()` on it runs whatever listener that view already has. This is simpler than copying the message's logic.

I keep the `target as …` casts in each of those branches even though the result goes unused. They still fail loudly if a listener is wired with the wrong `kind`, which matches how the other branches behave.

There are some edge cases in the helper. When a card has no URL, the click is still logged and nothing opens, so `logClick()` has to run before the early return. If the clicked view is null, nothing starts. The intent is started from the view's context without a new-task flag. That relies on these views living inside an activity, which is probably true for card feeds but still needs a look. Whether a URL with no handling app needs guarding is also still open. Any other callers of `setTrackingConsent` across the project still need a check, in case that name is still used elsewhere.

Tests should pin down the following. Kinds 1 and 6 forward the switch's checked state to `setOptIn`. Kinds 12 to 15 call `logClick()` and launch `ACTION_VIEW` with the card's URL. A card without a URL is logged but launches nothing. Kind 11 performs a click on the payload view. The fallback invokes the payload listener with the clicked view and then dismisses the snackbar, in that order.